Our coverage of converting older managed projects (.cdtproject plus .cdtbuild, no .cproject) only exercises QNX executables. An older QNX shared-library project is just as likely to be imported, and nothing pins down what it becomes. On conversion it should become a managed project of the shared-library project type. Each configuration should keep its name-derived id, and both the compiler's and the linker's shared option should be on, so the output is still a shared object. Executables must keep the shared option off. The class documentation should say this too.

The existing olderManagedProjectIsConverted test builds a .cdtbuild by hand. Every id in it is fixed to the executable artefact: the project type is qcc.projectType.exe.x86, and olderConfiguration writes qcc.configuration.exe.<type>.x86 and qcc.toolChain.exe.<type>.x86. The test then triggers ManagedBuildManager.getBuildInfo and waits up to 20000 ms for the .cproject to appear. After that it checks the project type, the configuration ids, the include path, the debug flag and the libraries. No test covers an older "so" project, so a regression in how shared libraries convert would go unnoticed. A converted library that quietly stopped producing shared objects would be the worst case.

I don't want a second, copied test that hand-writes another .cdtbuild. I'll parameterise the fixture by artefact instead. olderConfiguration gets an artefact argument and builds the configuration and tool-chain ids from it. Only those two ids depend on the artefact. The target platform, builder and tool ids stay as they are, because the older format names them per platform, not per artefact.

The import, wait and read sequence moves into a helper, convertOlder(name, artefact, types...). It writes the project element, appends one configuration per type with ids 200, 300 and so on, imports the project, waits for .cproject, and returns the managed configurations. A small tool(c, kind) helper looks up tools by super-class id under com.alrarix.qcc.tool, which keeps the assertions short.

With the helper, the executable test reads the project type through managed[0].getProjectType() instead of going through IManagedBuildInfo. It keeps every existing assertion and adds one: the linker's shared option must be off. That guards the other side. Executables must not pick up shared linking if the so mapping is ever written too broadly.

The new test converts a "so" project with a single debug configuration. It expects the following:
- the project type com.alrarix.projectType.sharedLib;
- the configuration id com.alrarix.qcc.configuration.sharedLib.debug.200, so the artefact is renamed from so to sharedLib while the numeric suffix is kept;
- both com.alrarix.qcc.option.compiler.shared and com.alrarix.qcc.option.linker.shared true.

One configuration is enough here. Include paths, libraries and debug information are already covered by the executable case, and the fixture still carries them.

No production code changes alongside this, so the converter probably already maps the so artefact this way. I still need to confirm that before relying on the test. I'll check that the converter sets the shared options explicitly rather than leaving them to the project type's defaults, because the test reads the values either way. The two tests use different project names, mbsOlder and mbsOlderSo, which keeps imports from clashing if the shared project field is not reset between them. Finally, the class Javadoc gets a clause saying a shared library is converted to produce shared objects, so the documented behaviour matches what the tests pin down.